The two screen stacks on GameAssets are named chatFonts and bitmapFonts. Neither name fits what they do. One stack holds the full-screen panels, such as the shop and chat close buttons. The other holds the overlays pushed on top: the profile dialog, chat screen, clan popups, trade offers and quest dialogs. Because the names point to fonts, anyone reading a call like chatFonts.onBackPressed() cannot tell which layer is being popped. That makes it easy to push a panel onto the wrong stack. Please give the stacks names that say what they are, and update every caller to match, with no change in behaviour.

In ProfileDialog every entry point goes through GameAssets.chatFonts: showProfile with pushScreen, and showEquipment and showPlayer with pushScreenAnimated. The four transition actions come from the same object, slideInAction(0f), slideOutAction(0.15f), slideOutAction(0f) and slideInAction(0.07f). The click listener also closes the dialog through chatFonts.onBackPressed(), guarded by finished and !event.h(). So this object is plainly the popup stack, not anything to do with fonts. ChatScreen's onPacket resizes both objects side by side, and QuestDialog's javadoc has to explain that show() and dismissDialog() use "the same stack". Those are signs that the current names hide what the objects mean.

I'm renaming chatFonts to popups, because everything on it is layered over the main view. I'm renaming bitmapFonts to screens, because ShopScreen closes through it and ChatScreen toggles its root in canLeave and onShow. A rename is the smallest honest fix. Wrapping the old fields in helper methods or adding aliases would leave the misleading names in place. It would also create two ways to reach the same stack, which is the confusion this work is meant to remove.

The rename has to be complete. Every push, show, back-press, resize and setRootPosition call moves to the new name, across ProfileDialog, both ChatScreen classes, ClosablePopup, LeaveClanDialog, BanPlayersTable, ClanTablePopup, UpgradeDetailTable, QuestDialog, DismissablePanel, ShopScreen, BuybackScreen and the GameAssets declaration itself. Comments and javadoc that mention chatFonts also need updating. The DismissablePanel and QuestDialog docs and the BuybackScreen comment otherwise become stale. Everything else in ProfileDialog stays exactly as it is: the arguments, the 0.07f timing, the trailing false passed to pushScreenAnimated, and the finished guard.

Compilation will catch any missed call site, so the main risk is accidentally swapping the two stacks. A quick check should confirm two things. Opening a profile from chat and tapping outside it should still close only the profile. ChatScreen.canLeave should still re-enable the root of the screens stack.